Composable activity-result launchers, such as the permission request launcher behind `rememberLauncherForActivityResult`, have no lifecycle owner to register against. The registry needs a way to register them so their callback takes results immediately. A result that arrived before registration should still be delivered at once rather than lost.

Today `ActivityResultRegistry` tracks keys through `registerKey`, which fills `keyToRc`. Callbacks go in `keyToCallback` as a `CallbackAndContract`. Results that arrive with no callback listening wait in `parsedPendingResults` (already parsed) or `pendingResults` (raw `ActivityResult`). The composable launchers need a registration path that does not wait on any lifecycle. They unregister when they leave the composition, so the existing `unregister(key)` handles cleanup.

I'm adding a `register(key, contract, callback)` overload. It calls `registerKey`, stores the callback with its contract, and drains both pending stores for that key. The parsed result is handed over as it is. The raw one goes through `contract.parseResult` with its result code and data. Each is removed so it is delivered only once. The method returns a `result.RegisteredLauncher` bound to this registry and key. Tests should pin down three cases: a pending parsed result reaches the callback exactly once, a raw result is parsed before delivery, and a second registration under the same key gets nothing.